On the session detail screen, the venue map sometimes stays blank. This happens when the session data loads before the Google map has finished initializing, and the map is never filled in afterwards. Separately, the registration success dialog can outlive the screen: leaving the screen within the two seconds it is shown can lead to a dismiss on a destroyed activity and a leaked window. The map should always show the location, and the dialog should close cleanly with the screen.

Right now the session observer calls updateMapFor only when sessionDetail.showMap is true and googleMapReady is already set. If getMapAsync delivers the map later, the ready callback only sets gMap, googleMapReady and the toolbar setting. So a session that arrived first is never drawn. I'll keep the session that should be drawn in a nullable field. The observer sets it to sessionDetail when showMap is true and to null otherwise, so a later emission that hides the map does not leave a stale marker waiting. The map callback then applies it if it is present. I considered queuing a callback or reobserving the LiveData, but storing the latest session covers both orderings with the least change. The existing googleMapReady guard still prevents touching the uninitialized lateinit gMap.

For the registration dialog, the handler.postDelayed lambda dismisses the dialog after 2000 ms whether or not the activity is still alive. I'll keep a reference to the dialog and dismiss it in onDestroy. I'll also guard the delayed dismiss with isDestroyed. A cleaner option would be removing the pending callbacks on the handler, but the handler may be shared with other posts, so a guard is less risky. Tests should cover two things. First, when the data arrives before the map is ready, the marker is still drawn. Second, finishing the activity during the two-second window causes no crash and no window leak.